The gift card popup still extends the old dialog base class from the ui.dialog package and overrides that class's hooks and helpers. The other popups (applied commerce cash code, item added) are moving onto the shared animated popup base in dialog.popup, which has its own hook names and activity helpers. That leaves the gift card popup out of step: it will not compile against the common base and could drift from how the other popups behave. Move it onto the shared animated popup base, keeping behaviour the same: same layout, height, transparent background, no dismissal on outside touch, same button navigation.

Today GiftCardPopupDialogFragment extends BaseDialogFragment<BaseActivity> from com.dorrenia.wish.ui.dialog. It builds a GiftCardPopupView in createContent from senderEmail, recipientEmail and showForwardTextBox, which are set in readArguments. It returns the gift_card_popup_holder view from getContentContainer, returns false from shouldDismissOnOutsideTouch, and supplies the gift_card_popup_animation_holder layout through getLayoutResId. Its background colour is R.color.transparent, given through getBackgroundColorResId. The two buttons call runWhenReady with small WishCallback classes. Each callback starts an activity with startActivityWithTransition(intent, true) and then calls closeAll on the activity.

The need comes from consolidation. AppliedCommerceCashCodeDialog and ItemAddedAnimationFragment are moving onto AnimatedPopupDialogFragment in com.dorrenia.wish.dialog.popup. That class names its hooks getLayoutResIdForHolder, getDialogHeight, findPopupHolder, readArguments and getBackgroundColorRes, and the commerce cash dialog already calls runWithActivity. This popup should sit on the same base so all of them share one animation and lifecycle path.

Most of the work is mapping one hook to another. createContent becomes createContentView, and getContentContainer becomes findPopupHolder. getLayoutResId becomes getLayoutResIdForHolder, and getBackgroundColorResId becomes getBackgroundColorRes. The outside-touch override becomes isDialogCancelable. That last one changes meaning a little. Returning false now probably also stops back-press cancellation, not only outside taps. For a popup where the user must choose one of the two buttons, that seems right, but the base class still needs a look to confirm. The lateinit comment should name createContentView, because it still depends on readArguments running first. I also need to check that this file's height override and its readArguments signature match the new base, since the other dialogs use getDialogHeight and readArguments(bundle: Bundle?).

The callbacks move from runWhenReady to runWithActivity, matching the commerce cash dialog. Inside them, startActivityWithTransition becomes launchActivity(intent, true) and closeAll becomes closeScreen, which probably matches BaseActivity's current API. I could wrap the old names in a compatibility shim, but that keeps two vocabularies around during a migration whose purpose is to remove one. So I rename at the call sites. The callbacks stay typed as BaseWishFragment.WishCallback<BaseActivity>. I should check that runWithActivity accepts that type; if it does not, the callbacks may need to become lambdas. I should also check that closeScreen finishes the calling activity the way closeAll did. If it only closes the top screen, the user could land back on the purchase flow after navigating.

Edge cases: readArguments must still run before createContentView in the new base, or the lateinit fields throw. The transparent background must still let the holder layout draw the visible area, and the popup must not gain a scrim. A tap during the enter animation should still wait for the activity through runWithActivity, as the comment about tapping at any time requires.

A test should open the popup with the forward-text-box flag both true and false. It should check that an outside tap and a back press leave the popup open, and that the continue-shopping button starts BrowseActivity and closes the current screen. It should also check that the order-details button starts OrderHistoryWebViewActivity's intent, and that the popup's height matches gift_card_popup_dialog_height.